The park map fragment's Dagger module only supplies the older `MapApiService`. Code that injects the separate `ParkMapApi` Retrofit interface can't be satisfied, so the graph fails to build. The park map screen needs that API injected, scoped to the fragment, just as `MapApiService` is.

Today `ParkMapModule` builds `MapApiService` from the injected `Retrofit` with `retrofit.create`, under `@FragmentScoped`, and nothing else on the API side. Now that `ParkMapApi` exists alongside it and is probably being injected into the park map presenter or fragment, Dagger has no binding for it. I'll add a second `@Provides` method that mirrors the existing one: fragment-scoped, taking the same `Retrofit`, returning `retrofit.create(ParkMapApi.class)`. I'm keeping `MapApiService` for now instead of folding everything into one interface, because other code probably still depends on it. Its callers still need a look before anything is removed.

The project map module gets the same treatment for `MapService`. The generated `ProvideViewFactory` there must call `provideProjectMapView()`, so a full rebuild should regenerate the factories cleanly. A test, or at least a compile of the component, should confirm `ParkMapApi` resolves and yields a single instance per fragment scope.